The timeline fetch on ItineraryStore is declared as returning a Single of a bare Holder. Holder is generic, so that declaration no longer lines up with how the holder type is used across the DAO interfaces. Give fetchTimelineAsync a properly parameterised return type so the store compiles and stays consistent with the other DAOs.

Today fetchTimelineAsync returns Single<Holder>. It wraps StateHolderFactory.create(find(itineraryId)) in Single.fromCallable, and find throws FirstLoginException when the id is -1L, or a plain Exception when no itinerary is found. Holder now takes a type parameter, so the raw Holder in the return type is probably what breaks compilation. Other DAOs already use Holder<Itinerary2> or Holder<DbLocation>, built through holderOf.

I could give it Holder<Itinerary>, but that depends on what StateHolderFactory.create actually returns, and I still need to check that. StayDao and FeatureLookupDao also call create and are moving to Holder<*>, so I'll use the star projection here too and keep the body as it is. Callers that read the value out of the holder may need a cast or a type check, so I'll review the subscribers. A test should confirm the Single still emits a holder for an existing itinerary and still errors with FirstLoginException for -1L.